Apps already on the store's first schema need a CRASH_INFO table for crash records once the new schema version ships. Today, opening "zw.db" after that upgrade wipes every existing table. Upgrading should add the missing table and keep existing data such as cached pictures and menus.

ZwDao opens "zw.db" with DaoMaster.DevOpenHelper. Its onUpgrade probably drops all tables and recreates them. That was harmless while nothing changed the schema. Now the schema moves to version 2 to add CRASH_INFO, so every upgrading install would lose its stored rows. I'll use a plain DaoMaster.OpenHelper and override onUpgrade to call DaoMaster.createAllTables(db, true). The IF NOT EXISTS form creates only the missing table and leaves the others alone. A real migration step keyed on oldVersion is more work than needed here, because version 2 only adds a table and changes no columns. Later versions that alter columns will need real migration code. The schema version constant in DaoMaster still needs a check that it is really 2.

A test should build a version-1 file: all tables except CRASH_INFO, one PicExt row, and setVersion(1). It then reopens the store through ZwSDK.init and checks that the PicExt row is still there and that the CrashInfoDao table exists and is empty.